The project's Java sources carry explicit casts that the compiler and lint flag as redundant, because the expressions already have the target type. In this fragment's image-selection handling, values read from `viewModel.selectedFiles` are cast to `ArrayList<String>` for no reason. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

When an image pick comes back, the fragment merges it with any earlier selection held in `viewModel.selectedFiles`. It reads that value twice: once into `oldlist` to work out the combined size, and once to restore the earlier list when the new pick is over the limit. Both reads cast to `ArrayList<String>`. The assignments are meant to compile without the cast, so `getValue()` probably already returns `ArrayList<String>`, which makes the cast a plain no-op. I'll check the view model's declaration to be sure before relying on that. The same kind of redundant cast shows up in other classes, such as a parcel `CREATOR` result and an adapter list lookup, so I'm cleaning them up together.

I'm only dropping the casts. I'm not adding local variables or rewriting the size check, because this should stay a cleanup with no effect on the merge, the dedup, or the snackbar path. Nothing at runtime should change. The check is a clean compile with the redundant-cast warnings gone. An existing test of selection merging, if one exists, should pass unchanged.